When a page image download fails, the download task still reports success. It can also report failure twice, and it leaves a partial or corrupt image file on disk. A failed download should report failure exactly once, with no broken file left for later reads.

In the first block, the catch for IOException calls request.postFailure() and then falls through to the rest of run(), so the request probably ends up reporting success as well. In the main download path, the MalformedURLException and IOException catches swallow the error, and control reaches request.postSuccess() anyway. The only failure post there is when fout.close() throws, and that is followed by a success post too. A half-written img file is left behind when fout.write() fails.

I'll return right after the first postFailure. For the main path, I'll track a local ok flag that becomes true only after the write completes. A close failure clears it instead of posting failure itself. After the finally block, if ok is false, I delete img, post failure once and return. Otherwise success is posted. A test should force an IOException mid-write and check that only postFailure fires and that img no longer exists.